The aurora background still imports its function and modifier types from odd package names (h3.Function1, the compose FillElement). The rest of the launcher is moving to the standard kotlin.jvm.functions and kotlin.Unit types. This file should use the same names so that the shared types match across files and everything compiles together.

Right now AuroraBackground imports Function1 from h3 and types its local fill variable as androidx.compose.foundation.layout.FillElement. The value comes from androidx.compose.foundation.layout.c_2.b. Other launcher files are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any lambda this file builds or passes as a Function1 has to be the same interface the callers now expect, or the types won't line up. So I'll point the Function1 import at kotlin.jvm.functions.

For fill, I'll declare the local as ui.UiModifier and not the concrete FillElement. The value is only passed along as a modifier, so the wider type is enough. It also drops the import of an internal layout class. This relies on c_2.b's declared type being assignable to UiModifier. I still need to check that in c_2, and check that the later uses of fill take a UiModifier.

Nothing about how the composer code behaves should change. The cached layer lambda and the composer.Q/p calls stay as they are. A compile of the module, plus a render of the aurora background that shows the same fill and layers, is the check I'd want.